The forum-management job tests leave three behaviours unchecked. The application detail screen should show the form a forum is held in, such as 线上举办. When an application is edited, the contact person's sex, changed to 女, should be saved along with the rest of the form. Setting up a venue and saving before any row or column size is given should prompt for the sizes rather than go through. Without these checks, any of the three could break unnoticed.

The tests in ForumManageJobsTest walk through the forum manager's screens. The detail check for an application confirms the title 论坛申请详情 and the forum name, but not the holding form. The edit flow fills in the contact name and the new title and checks through `stored` that the record reached forum/forumMeeting. It never touches the sex radio buttons. The seat-table job begins by typing "0" into the row field before tapping the size button, so a save with no sizes at all is never tried.

I am extending the existing tests rather than writing new ones, because each gap sits in a flow that is already set up. In the detail step I add a `shows` check for 线上举办. That label probably depends on the seeded application being online, so it needs a look. In the edit step I click radio_sex_woman before submitting. `stored` only matches on text, so I also read the records from `Server.start().records`, pick the one that contains the new title, and require its sex field to be "1". That assumes 1 stands for 女 in the server's encoding. I still need to confirm that mapping, and confirm the field is sent as a string.

In job12, before entering any size, I press the main btnSubmit and expect the toast 请输入大于0的排数. The empty row field should hit the same validation as "0". The code behind that button probably already checks this and needs no change. If it does not, the submit handler will need the same guard.